The config validators for the log commands (get operation log, get transfer log, get folder-event log, delete operation log, and others) throw WebftException with bare integer return codes such as 31000, 44500, 31015 or 21035. Nothing in the code says what a number means. The same code is repeated across many files, and the 2xxxx/3xxxx pairing for specified parameters is only explained in comments. Each code should be referred to by a descriptive shared name so the validators read clearly and stay consistent. The numeric values users and scripts see must not change.

Today GetOperationLogConfigValidator passes raw integers to WebftException everywhere. In checkTagError a missing specific tag throws 31000 and a missing info_get_operation_log tag throws 44500. The field checks use their own codes. An operationType outside 0 or 1 gives 31017. For operationId, 31015 covers both a non-alphanumeric value and a non-hex value, and 31016 covers the 34-byte limit. operationName uses 31018 for content and 31019 for the 64-byte limit. groupId uses 30025 and 30026, and userId uses 30027 and 30028, both with a 32-byte limit. outputType gives 31001, outputHeaderFlag 31002, and a missing output_item tag 31003. The date checks choose between two codes based on isSpecifiedParameterFlag: 21035 or 31005 for dateFrom, 21036 or 31006 for dateTo, and 21037 or 31022 when dateFrom is later than dateTo.

The problem is readability and consistency. 31000, 31007, 31008 and 31017 show up again in the transfer-log, folder-event-log and delete-operation-log validators. A reader has to trust the comments to know that 31016 is "length" and 31015 is "value". A typo in one of these literals would compile without complaint and quietly change a user-visible return code.

I'll add one place that defines these codes: a ReturnCodeConstants class in the command util package. Each validator imports it and refers to names like RC_INVALID_CONFIG_MISSING_SPECIFIC_TAG, RC_INVALID_CONFIG_VALUE_OPERATION_ID, RC_INVALID_CONFIG_LENGTH_OPERATION_ID and RC_INVALID_PARAMETER_VALUE_DATE_FROM. The naming follows a pattern: a MISSING, VALUE or LENGTH qualifier plus the field name, and PARAMETER versus CONFIG for the 2xxxx versus 3xxxx pair. That makes the specified-parameter ternaries read for themselves. I could instead define per-class private constants or an enum. Per-class constants would duplicate the shared codes across validators. An enum would force WebftException's constructor, and every caller, to change. A class of int constants keeps the constructor signature as it is and lets every validator share one definition.

This has to be a pure rename. Every constant must carry exactly the integer it replaces. The two operationId checks that both throw 31015 must both map to the VALUE constant, not split into two codes. The order of checks stays untouched, including specific before info_get_operation_log and content before length. The existing comments cite the numbers (31000 versus 44500, 21036/31006, 21037/31022). They stay accurate as long as the values don't move.

The same substitution goes into the sibling validators: transfer log (43500, 31007/31008, 31009/31010), folder-event log (44000, 31013/31014), delete operation log (51000, 31017), and any other validator still using literals. The constants class has to hold every code those files use. The shared ones, like the missing-specific-tag code and the object-id value/length codes, should be defined once and reused rather than duplicated under different names.

A test should pin each constant to its numeric value. It should then drive the validators with bad input and assert the thrown code is unchanged. Cases to cover: both tags missing still yields 31000. A non-hex operationId yields 31015 and a 35-byte one yields 31016. An invalid dateFrom yields 21035 with the flag set and 31005 without it. dateFrom later than dateTo yields 21037 or 31022 by the same rule. A null output_item yields 31003.